The short-video play screen no longer builds against the current player, controller, view model and activity-launcher APIs. The video view is no longer generic, and the launcher's config block works differently. The controller's listener callbacks, its data-source and cover calls, the view model's accessors and the item layout's container id have all changed. I want the screen compiling again with the same behaviour: the same extras when it opens, the same coin, VIP and password handling, and the same player attach and start on the visible page. This screen is a main entry to short videos.

Today the fragment holds a `VideoView<PlayerLayer>` and builds it with that type argument. It opens itself through `SimpleActivity.startWithFiller`, whose lambda gets the intent as `it`. It reads live data through `getVideoListLiveData()`, `getBuyVideoLiveData()`, `getSelectedVideoLiveData()` and `getCurrentIndex()`. When it plays, it calls `setDataSource` on the view and `setCover` on the controller, then adds the view to `videoContainer` in the item binding. Its controller listener overrides `onCoinClick`, `onVipClick`, `onPasswordChanged` and `onVideoEnd`. None of these match what the surrounding code now exposes, so the file fails to compile. No behaviour here is wrong in itself.

The fix is to follow each new name and shape without changing what the code does. `VideoView` is used without a type argument, so the `PlayerLayer` import goes away. The launcher becomes `startWithConfig`, and its block appears to run with the intent as receiver. The extras "args_2", the serialized video, the computed content height and "cid" become bare `putExtra` calls. The height is still the screen height minus the nav bar and status bar.

The view model accessors become property reads: `videoListLiveData`, `buyVideoLiveData`, `selectedVideoLiveData`, `currentIndex`. I keep `getViewModel()` itself. The other fragment is moving to an overridden `getViewModel()` function too, so the base class probably expects that form.

The listener overrides map one to one onto the controller's new callbacks, and I keep each body as it is. `onRetry` still launches the coin flow. `onShare` still launches VIP. `onToggle(result)` still writes `UserInfo.getInstance().hasPassword` before refreshing the current video. `onClose` stays a no-op, and `onLockChanged` is untouched. I considered wrapping the old names in an adapter, but that keeps two vocabularies alive for one listener, so renaming in place is cleaner.

In the play path, `setUrl(videoUrl, header)` replaces `setDataSource`. The header map keeps its User-Agent and Refer entries. Where I used to hand the controller the cover image, I now register the item's `tiktokView` through `addControlComponent(..., true)`. That is the closest equivalent the controller offers, though I still need to check it hides the cover when playback begins. The player view goes into `frameContainer` at index 0, so it stays below the container's other children. The one-second delayed start on `lifecycleScope`, the `bindVideo` progress listener and `controller.looping = true` are untouched.

Edge cases are unchanged. The selected-video observer still returns early when the index is -1. It still starts playback only if that index equals the page on screen. Cancelled errors are still skipped and their error not cleared. The video list lookup by `currentIndex` is unguarded in the play path, as before, and the reporting helper still wraps it in `runCatching`. What else needs a look is any other caller of the old launcher or the old view model getters. The sibling `ShortVideoFragment` is being reworked in the same pass, and I should confirm the item layout really defines `frameContainer` and `tiktokView`.

A test should first pin down that the module builds. Beyond that, opening the screen should deliver all four extras with the same keys. Swiping should attach exactly one player to the new page's container at index 0 and start it after the delay. The two launch callbacks should still open coin and VIP. The toggle callback should update the password flag before the refresh.